The guide (intro) screen refers to the ViewPager listener, the pager adapter base class, their callback methods and the Umeng analytics lifecycle calls by single-letter names such as ViewPager.f, view.x, a(), b() and com.umeng.a.f. It is unclear what any of these mean, and they probably do not build against the support library and analytics SDK the app depends on. The screen should use the libraries' real, readable API names, so that it compiles, the pager adapter and page-change callbacks are recognised, and session tracking on resume and pause keeps working.

GuideActivity implements a listener declared as android.support.v4.view.ViewPager.f. Its inner GuidePagerAdapter extends android.support.v4.view.x. Every override has an opaque name: a and b in several overloads for adding, removing and checking views, saving and restoring state, and the count. The three page-change callbacks are b(int), a(int, float, int) and a(int). In onResume and onPause the activity calls com.umeng.a.f.b(this) and com.umeng.a.f.a(this). Because @Override is on all of them, compilation depends on these names matching the library's signatures. Against the named support-library and Umeng APIs they probably will not match, and nobody reading the code can tell what each method is for.

I can tell which real method each one is by its signature and body. a(View, int, Object) removes a view, so it is destroyItem. a(View, int) adds a view at index 0, so it is instantiateItem. The boolean a(View, Object) that compares identity is isViewFromObject. The int b() that returns views.size() is getCount. The Parcelable pair is saveState and restoreState, and the empty b(View) and a(View) are finishUpdate and startUpdate. So ViewPager.f is OnPageChangeListener and x is PagerAdapter. The two lone ints need care. a(int state) is onPageScrollStateChanged and b(int position) is onPageSelected, which the parameter names confirm. The three-argument callback is onPageScrolled. For Umeng, the resume call is MobclickAgent.onResume and the pause call is MobclickAgent.onPause. I keep fully qualified names rather than adding imports, so this stays a rename and nothing else.

I am not changing behaviour. The adapter bodies, the caching setup in instantiateItem, and the empty listener callbacks all stay as they are. The same cleanup is running across the other screens (login, register, forget-password, the appraise screen and the diner home fragment), so the names there for Umeng, the image loader and fragment methods should use the same real API names. Any screen I don't touch still needs a look for leftover single-letter references.

To verify, the first check is that the file compiles with every @Override resolving. After that, a simple instrumentation or manual run should confirm that the guide pages appear and can be swiped in order. The page count must match the views list, and Umeng's resume and pause events should still fire when the screen is entered and left.